In the PDF report, the "SqlServer Db Password Validation" row decides whether to appear by checking the database type on ReportInfoBean. The rest of PDF generation takes the database type from the properties the user selected. The row should follow that same source, so it appears exactly when SQL Server was chosen.

Right now this section of the ops table checks `reportInfoBean.getDbType()` against "SQLServer". The comment above it even points out that this is a different source from the one `generatePdfReport` uses, which is `PropertiesBean`. If the database type on `ReportInfoBean` is missing or drifts from what the user selected, the SQL Server password row appears or disappears wrongly. I will switch the condition to `propertyBean.getDbType()` so this row agrees with the rest of the report. I will keep the case-insensitive comparison. The cell values still come from `reportInfoBean.getSqlDbpasswordValidateResult()`, and only an "Invalid" result still triggers the failure marking.

I will also rewrite the comment, because the note about the two different sources no longer applies. `propertyBean` is used in this method; it is probably in scope, but I will confirm that. A test should cover two cases. With the properties set to SQL Server, the row appears even if `ReportInfoBean`'s type differs. With any other type, the row is absent.